The app always talks to the production API and the production phone-location lookup, so it cannot be run against a local or test server. These calls should be redirectable through a `callshow.server` system property, falling back to the real endpoints when it is not set. The app also has no links for the home ringtone page or the invite-friends page.

Right now `getBaseUrl` returns a fixed production string, and the phone-number location lookup probably reads `ApiService.JUHE_QUERY_PHONE_URL` directly from wherever it is called. So there is no way to point a debug run or a local test at a stub server. I'll read `callshow.server` via `System.getProperty`, using the current value as the default, so behaviour is unchanged when the property is absent. A build-config flag would need a rebuild per target; a system property can be set per run. The phone query gets its own accessor in `UrlUtil` so that call sites stop touching the constant directly. Those callers probably need updating to use it, and I still have to check where they are.

One edge case: when the property is set, both the base URL and the phone query resolve to the same server root. That stub must then handle both kinds of request. The property value is also used as-is, so a trailing slash or a missing scheme passes straight through.

I'm also adding fixed link builders for the bell page and for the invite page, which appends `userId`. Tests should check three things. First, both getters return the production values when the property is unset and the override when it is set. Second, the invite URL ends with the given user id. Third, nothing is left that reads the phone constant directly.